The calendar screen loads each month's schedule through an HTTP client whose classes and methods have opaque single-letter names (com.a.a.a.a, j, i, and methods a and b). That makes the request code hard to read and maintain. The schedule request should use the readable AsyncHttpClient API from com.loopj.android.http, as the other screens are being moved to. Its behaviour should not change: same URL, same parameters, cookies persisted, POST.

Right now the fragment clears appointmentDates and builds a client of type com.a.a.a.a. It fills a com.a.a.a.j with "month" from getYearAndmonthForJosn() and "doctorId" from the intent's "id" extra. It attaches a com.a.a.a.i built from the activity and calls b(url, params, handler). Other screens in the app, such as ChatingActivity and MyDoctorFragment, are moving the same pattern onto com.loopj.android.http. There the mapping is consistent: a becomes AsyncHttpClient, j becomes RequestParams, i becomes PersistentCookieStore, the param method a becomes put, the client method a becomes setCookieStore, and b becomes post. I'll apply that same mapping here with fully qualified names, as the neighbouring code does, rather than adding imports.

The URL, the parameter keys and the null doctorId case when the extra is missing all stay as they are. ScheduleResponseHandler now receives callbacks from the loopj client, so it probably needs its base class and callback signatures checked and updated to match. A test should confirm that a POST goes to the schedule list path with "month" and "doctorId", and that cookies come from the persistent store.